In a chat, the send-as role banner lists every role the user holds across all clients, sometimes with duplicate labels, instead of only the roles that apply to the topic's client. A send-as role chosen in another topic can stick even when it does not belong to this topic. Each sent message also pushes an idle typing state to other members, even if the user never started typing. A topic update re-renders the whole header instead of just the title and compose bar. The banner, typing signals and topic updates should each reflect only what actually applies.

Right now `showTopic` does everything at once. It sets the title, the status line, the compose bar based on `isUserHavingCommentAccess`, the send button, and the topic image. It then shows the send-as banner when `getUserRoles` returns more than one role. `getUserRoles` reads the `UserDTO` through the lookup DAO and returns its whole `role_list`. That list is not scoped to the topic's client and is not de-duplicated. So a user with roles in several clients, or several roles that share a label, gets a banner offering options that make no sense here. The banner's default is the session's `userSendAsRole` whenever it is non-null. That value can be a role from another client, left over from a different conversation.

I'll build the role list through `MessengerFactory.getInstance().getUserModel()`. I'll take `getRoleList(this.topicDTO.client_uuid)` and pass it through `filterRoleListByUniqueRoleLabel`. The user model probably already centralises this logic, and it is better to reuse it than to filter `role_list` by hand in the controller. I keep the null guard: a missing user or a null `role_list` returns null, so no banner shows. The stored send-as role is used only if the filtered list `contains` it, otherwise the first entry. That check depends on how `UserRoleDTO` defines equality, which still needs a look. If it compares by identity, a role loaded from another source would always fall back to `roles.get(0)`.

For topic-change events, `onEvent` currently calls `showTopic` again. That re-binds the image, re-applies the status line and rebuilds the banner, just because the topic's name or comment permission changed. I'll move the title and the compose-bar decision into a small `showTopicAccess` method. `showTopic` will call it and the change event will call it alone. The event only needs to update what can change: the display name and whether the user may still write.

In the send path, `composerState` is forced to `COMPOSER_STATE_READY_TO_SEND` near the top of the reset block. Later `sendTypingState(MessageDTO.STATUS_IDLE)` is sent unconditionally, which means a network message every time even if no typing state was ever announced. I'll drop the early assignment and send the idle state only if the state is still `COMPOSER_STATE_TYPING`. That keeps the "others stop seeing this user typing" behaviour without the noise. Removing the early assignment is needed. Otherwise the typing check would always be false. The final assignment to `COMPOSER_STATE_IDLE` stays.

A small cleanup goes in `onEvent` as well. When the `AsyncToken` event equals `loadToken`, I'll read `this.loadToken.result` instead of casting the event with an unchecked generic. The job publishes the same token instance, so the result is identical. I'll add a comment saying so, because the equality test alone would not make that obvious.

Tests should cover several cases. A user with roles in two clients sees only the current client's roles in the banner. Roles with duplicate labels collapse to one entry. A stored send-as role from another client falls back to the first listed role. A user with one matching role sees no banner. Sending with and without prior typing should emit an idle typing state only in the first case. A topic-change event should update the title and toggle the compose bar without re-binding the image or redrawing the banner.